The account flows (password recovery, registration, login, logout, account info) each have the server address written directly into their request URLs. Pointing the app at a different server means editing every call by hand. The server address should be set in one shared place so every request follows it.

In FindPasswordStepOneActivity, sendForgetPasswordValidUrl builds its request as a literal full URL ending in /PhoneApi/System/SendForgetPasswordValid and passes it to HttpUtil.get. The same literal host prefix is repeated across the other password-recovery steps, registration, login, logout and account-info calls. Because of that, any change of server has to be edited in many places, and one missed call would silently keep hitting the old host. I want one shared constant, IService.baseUrl in the http package, and each call site should concatenate it with its path. The paths stay exactly as they are, and so does the "post" argument to HttpUtil.get.

I could move full endpoint constants into the shared class. I'm not doing that. A base prefix keeps every path visible where it is used, and it also fits calls like indexLoginUrl, which joins a MyApplication segment onto the host. One edge case is slashes. The paths start with "/", so baseUrl must not end with one, or the URLs will contain a doubled slash. I still need to check the shared class's value to confirm this. Each touched file also needs the IService import. A check should confirm that the resulting URL for SendForgetPasswordValid is identical to the old literal one.